File-carrying messages have no common public type: FileMessage and the multiple-files message each extend BaseMessage directly. Only FileMessage can be copied through its JSON, and that only internally. Callers want one public base for file-carrying messages, with a copy that works the same way for both kinds.

Right now FileMessage extends BaseMessage directly and has an internal copy() that rebuilds the message from toJson(). It then carries over sendingStatus, fileMessageCreateParams and uploadableFileUrlInfo. There is already a sealed AbstractMessage meant for file messages, but it is internal and its constructors are private. A subclass in another file cannot use it, so it does nothing. I'll make AbstractMessage public, make its constructors protected, and let the sender be nullable so it matches BaseMessage's forms. Then FileMessage and MessageKind both extend it. FileMessage's copy() becomes an override, which means AbstractMessage probably needs an abstract copy(). I still have to check that.

MessageKind gets its own copy(). It carries over its sending status, its multiple-files params and _extras, so both kinds come back as exact duplicates, pending state included. Making the handler message parameters nullable belongs to the same API pass. Tests should check that a copy of each kind returns its own subclass, matches the original's JSON, and keeps sendingStatus and the params.